The version 11 webinar record upgrade marks itself as done even when it fails partway. If parsing an item or downloading a form throws, the error is only logged, and the done flag still gets stored. The refetch of webinar record forms then never runs again, and users can be left with forms missing. A run that hits any failure should leave the upgrade unmarked so it is retried on a later run. One bad item should not stop the remaining items from being processed.

Right now `upgrade()` wraps everything in one try/catch. Any exception, whether a bad JSON string, a missing "nid" or a failure in `FormSync.downloadForm`, ends the loop and is only logged. The existing comment says runUpgrade marks the upgrade done even after a partial run. `markUpgraded()` writes "UPDATED" under `NIIT_11_update` no matter what happened, so a partial run is permanent. I could make `upgrade()` throw, but that depends on how the caller handles exceptions, which I'd still need to check. Keeping the result on the instance is less invasive. I'll add an `upgradeFailed` field and reset it at the start of `upgrade()` so a reused instance doesn't carry over an old failure. `markUpgraded()` checks the field, logs that the upgrade is incomplete and returns without writing the flag.

I'll also put a try/catch around each item in the loop. One bad record then sets the failure flag and the loop moves on to the other items, instead of dropping everything after it. The outer catch still covers failures before the loop, such as loading the content list, and sets the flag too. Because of this, items that already downloaded will be fetched again on the retry. That is probably harmless if downloadForm overwrites. A test should check three cases. A clean run stores the flag. A single failing item leaves it unset while the other items are still downloaded. A later clean run on the same instance marks the upgrade as done.